The swipe-gesture settings for the mail list have no test coverage. A user who opens the swipe settings from the mail settings sees a card for the left swipe and one for the right, each showing "no action" at first. They tap the left card and choose the delete action. After that, the left card should show delete and the right card should still show "no action". Nothing guards this today, so a regression could leave the card stale, or change the wrong direction, without anyone noticing. I want an end-to-end check of this flow alongside the other mail account settings tests.

The mail account settings tests already drive screens through Robolectric: they build a host activity, call into MailNavigator, and read the next started intent. The swipe settings are reached through MailNavigator.navToMailSwipPage, which opens MailListSwipSettingActivity. That page has two cards, left_swip_card_view and right_swip_card_view. Tapping a card starts MailListSwipActionSettingV6Activity, where the user picks an action from a CommonListView with the id list. The behavior I care about is that the chosen action comes back to the settings page and updates only the card for that direction.

I'll write it as one test that follows the real path rather than poking preferences directly. That way the intent extras and the result handling are exercised too. For checking what a card displays, MailTabTest.texts already gathers every text under a view, so I'll reuse it instead of hard-coding TextView ids inside the cards. The expected labels come from resources, alm_no_action and dt_mail_delete, so they don't depend on locale.

The action page gets the direction as an int extra named "action". For the left card I expect it to be 4, and the test should pin that down, since a mix-up of direction codes is exactly the bug that would update the wrong card. I'll start the action page with that intent and click position 2, which I believe is delete and will mark with a comment. Then I'll pause, stop and destroy its controller and idle the main looper, so whatever the settings page does when it hears back has a chance to run. I'm not yet sure whether the page refreshes in onResume, through a result, or through a listener. Ending the action activity the way a user leaves it should cover any of these, but I still need to confirm which path is used.

The assertions are as follows. Before the tap, the left card shows "no action". Afterwards, the left card contains the delete label, and the right card still shows "no action", which proves the choice didn't spread to the other direction. On failure the left-card message prints the texts it collected. The new imports are the two activity classes, CommonListView and ActivityController.